When the network drops in the middle of a download, the processing screen does nothing about it. The download is left hanging in the current-download block instead of being paused and returned to the queue as stopped, where it could be resumed once the connection comes back. The screen should respond to a network error the same way it handles a user stopping the download.

This screen also reaches the image loader, the downloader, the popup menu and the shared live data through short, unclear names. It should use their real APIs so the code builds and can be understood.

Right now the fragment implements the queue state, queue list and queue view-holder contracts from MainActivity, but not the network-error contract. When the connection fails, nothing reaches this screen. The cancel-click path pauses the current download, marks it `isPaused`, tells the activity through `DownloadItemClickListener`, and re-posts `App.resultsLiveData` so observers refresh. The kebab menu's stop action logs the event and calls `removeDownload(getActivity())`, which is what puts the item back in the queue as stopped. A network drop should end up in that same state.

So I'll add `MainActivity.NetworkErrorListener` to the implemented interfaces and give the fragment an `onNetworkError(Activity)`. I won't write new pause-and-requeue logic. The method sets `currentDownload` to the object it was handed and calls `removeDownload(activity)`, the same path the user's stop uses, so both end in the same queue state. The receiver has to hand over the activity's current download and the events preferences before it calls in, so I'll add public `downloadObject` and `preferences` fields and document that contract. The receiver side, probably a `NetworkErrorReceiver`, still needs a look to confirm it fills both fields before invoking the callback. The activity comes in as a parameter rather than through `getActivity()` because the fragment may be detached when the broadcast arrives. I still need to check how `removeDownload` behaves if it gets a null `downloadObject` or a null activity.

The other part is replacing the unclear calls with the libraries they stand for. The chain `c.e.a.b.e(this).m(...).B(view)` becomes `Glide.with(this).load(...).into(view)`. `h.w.a.w(id)` becomes `PRDownloader.pause(id)`. It still receives `currentDownload.progress` as the id, which reads oddly, but I'm not changing what gets passed. The `o0` popup becomes appcompat's `PopupMenu`, with the listener set before `show()`, matching the existing comment. `r_2` with `d()` and `j()` becomes `MutableLiveData` with `getValue()` and `postValue()`. `n.l.g_2.o` is an empty params map, so it becomes `Collections.emptyMap()`. In `logDownloadEvent`, `download.complete` turns into `download.isComplete`, which matches the field `DownloadService` already reads. `h.h.b.g_2.b(actionType)` is the 1-based action turned into a 0-based ordinal, so `actionType - 1`. With that, the kebab menu's call with 1 lands on the stop case.

This ties into several other files. `App` needs `@JvmField` on its companion fields so Java can read `App.resultsLiveData` directly. `KebabMenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener`. I also want the cancel branch there to return right after `removeDownload`, so a stop no longer falls through into the delete steps. `DownloadService` and the PRDownloader setup in `App` move to the same library API, so both sides agree on `PRDownloader`.

For edge cases, `isAdded()` already guards the Glide calls, so a detached fragment won't load images. A download with `isComplete` logs only the mp3 events with empty params. An `actionType` outside 1 to 3 falls to `default` and logs nothing. The missing-size fallback in the size text stays as it is.

Tests should pin three things. First, `onNetworkError` with a preset `downloadObject` makes that object the current download and runs the same removal as a user stop, leaving it in the queue as stopped. Second, `logDownloadEvent` sends 1, 2 and 3 to the stop, continue and remove events for both complete and incomplete downloads, and anything else logs nothing. Third, the kebab menu's cancel no longer falls through into delete.